The Lux debug highlighter paints backend controls and Lux panels in each other's overlay colors, so the configured colors point to the wrong kind of component. Each area should take its own color. The painter should also be usable from a reusable highlighter service, not only from the file that defines it.

In AreaPainter's paint step, the fill for luxControlShape sets g.color to beOverlayColor, and the fill for beControlShape sets it to luxOverlayColor. The two colors are swapped. Whatever someone sets for the BE and Lux overlay colors probably ends up on the opposite area, which defeats the overlay's purpose of telling the two kinds apart. The fix is to pair each shape with its own color. I keep the order and the isEmpty guards as they are, so the Lux area is filled first and the BE area second. I leave the line drawing in the earlier code alone.

AreaPainter is also private to its file. A new LuxHighlighterService in the same package needs to construct it and call handleComponent and paint, so I widen it to internal, not public. The old call sites probably need a look to see whether they should move to the service. A test should paint two marked components and check that each area shows the color for its own key.